When a practice session is closed while questions are still being downloaded and saved, the stored questions for that subject can end up partly written or mixed with leftovers. Leaving the page before loading finishes should leave no stale or half-saved questions for that subject behind, so the next session starts clean.

Right now the background loader parses the "data" array into mQuestionInfos, deletes the old QuestionInfo rows for subject mType, then inserts every question one by one. If the user leaves before loading is done, the page-close callback, when mIsFinish is false, calls finish() and deletes the QuestionInfo rows for that subject. Nothing orders these two paths. The close-time delete can run in the middle of the loader's insert loop, and the loader then keeps inserting rows afterwards. The result is a partial question set left in the database for a page that is already gone.

I'll make the delete-and-insert block and the close-time delete synchronized on the activity instance, so one cannot interleave with the other. Inside the insert loop I'll check isFinishing() and stop early, so the loader does not waste work once the user has left. The early stop leaves a partial set, but if finish() has already been called, the close-time delete is probably waiting on the lock and will clear those rows right after. A test should close the page mid-load and assert that no rows remain for that subject.